The second argument to setupTestDevice is named and stored as a MoPub ad unit. In fact it is used only as the AdMob test device ID when building ad requests. Callers and readers are misled about what to pass. The parameter and the stored value should say plainly that they are the AdMob test device.

Today setupTestDevice(value, mopubUnitId) passes the first argument to AdSettings.addTestDevice. That is the Facebook test device. It stores the second argument in the static AdConfig.mopubAdUnit, then turns on MoPub logging at Level.ALL and sets mopubLogEnabled. In AdRequestHelper, a non-null mopubAdUnit is passed to AdRequest.Builder.addTestDevice, along with the AdMob network extras. So the field is really an AdMob test device ID, and the name "mopubAdUnit" points readers toward MoPub ad unit IDs.

I'll rename the field to admobTestDevice and the parameters to facebookTestDevice and admobTestDevice. Behaviour stays identical. This is a pure rename, not a split into separate setters, so existing callers keep working. The MoPub logging lines stay as they are.

AdRequestHelper's null check and its addTestDevice call must switch to the new name, and so must its comment. Any other reference to mopubAdUnit probably still needs a search.

A test should check two things. After setupTestDevice, admobTestDevice holds the second argument. Built requests then include that ID as a test device, and stay plain when it is null.